The banner layout code checks the height against a bare -1 to decide when the banner should fill its parent, while the width check beside it uses a named constant. The cached-size helper also wraps a boolean in a needless ternary. Both should read clearly without changing behaviour.

The width-and-height mapping in BannerUtils treats a width equal to AD_WIDTH_AUTO as WRAP_CONTENT and any other width as MATCH_PARENT. For height it compares against a literal -1 to choose MATCH_PARENT and otherwise uses WRAP_CONTENT. That magic number hides the meaning, so I want the comparison to use AD_WIDTH_FULLSCREEN. The name says width, but I would rather reuse the constant that already carries the fullscreen meaning than add a height-specific one for a single comparison. Before I switch, I need to confirm AD_WIDTH_FULLSCREEN really is -1. If it isn't, the switch quietly changes which heights fill the parent.

bannerWidthAndHightIsCached returns "!= null ? true : false", which is just the comparison itself, so I return the comparison directly. A test should pin down two things. A height of -1 gives MATCH_PARENT and other heights give WRAP_CONTENT. The cached check is true exactly when getBannerWidthAndHight returns a non-null value.